The Watch_activity screen carries dead code that clutters it and produces IDE and lint warnings. There is an unused MenuInflater import, a local copy of the watch-ads layout that is fetched and never used, and a menu inflater that is obtained and ignored. It should be cleaned up with no change to behaviour.

In onCreate, Watch_activity already assigns findViewById(R.id.watchads) to the watchAdsLayout field. Right after that it looks up the same view again into a local LinearLayout called watchAds, which nothing reads. onCreateOptionsMenu calls getMenuInflater() into a local variable, never inflates a menu, and just returns true. The MenuInflater import exists only for that variable. These leftovers are harmless, but they cause unused-variable and unused-import warnings and make a reader wonder whether a menu is meant to be inflated.

I will drop the duplicate lookup, the inflater local and its import. I keep onCreateOptionsMenu returning true so the options-menu behaviour stays as it is, rather than deleting the override or adding a real menu. The LinearLayout import probably still has other users in the file, so it needs a check before it is touched. The AdColony setup is left alone. There is no new behaviour to test, so the check is that the file compiles and that the screen and its ad flow behave as before.